On the rest screen, pausing and then resuming can leave more than one countdown running. This happens when resume is pressed again, or pressed before the old timer's next tick. The screen then counts down twice as fast or finishes twice. Resuming should always leave exactly one countdown running.

Right now Pause_10 starts an anonymous CountDownTimer when the screen opens. Resuming starts a second anonymous timer for mTimeRemaining. Nothing keeps a reference to either, so the only way a timer stops is by polling isPaused and isCanceled in onTick and cancelling itself. Resume clears those flags, so a timer that has not ticked since the pause never sees them and keeps running. Repeated resumes also pile up timers. Each one calls onFinish, which speaks the exercise name and probably advances the screen. I will hold the timer in a countDownTimer field and assign both the initial and the resume timer to it. Before building a new timer on resume, I cancel whatever is in the field. I keep the flag polling, since the other code still relies on it for pausing.

The same pattern exists in the other pause and exercise screens, and they need the same fix. Some probably have a separate pause handler that still needs a look. A test should pause, resume twice quickly, and check that onFinish fires only once at the expected time.